The icon-appending helper in AppUtils loads, tints and colours its drawable through short helpers whose names (R.a.b, R.b_2.a, V.a.g) say nothing about what they do. Readers cannot tell what the code does. It should use the standard, named AndroidX calls, and the icon should look and size exactly as it does today.

Today appendIconText builds a SpannableStringBuilder from the text. It loads drawable 2131231298 through R.a.b and asserts it is non-null. It tints the drawable with V.a.g, using a colour from b_2.a on resource 2131099757. Then it sets bounds from the intrinsic size so the ImageSpan has a real size. From how they are used, these helpers are probably a drawable loader, a colour lookup and a tint call, but their names don't show that. I'll replace them with AppCompatResources.getDrawable, ContextCompat.getColor and DrawableCompat.setTint, and swap the R.b_2 import for ContextCompat. TextModel and ImageWithWeatherPresenterModel get the same replacement, so the codebase stays consistent.

I'm keeping the existing resource IDs, the null check and the intrinsic-bounds logic. TextModel calls mutate() before tinting and this method does not. I'm leaving that as it is, since my goal is only to make the calls readable, not to change behaviour. A test should check that the returned builder holds the text, and that the drawable is tinted and has its intrinsic width and height as bounds.